Graphic coats (texts, stickers, watermarks) get the wrong visibility in the video preview. Their element's hidden flag on the graphic page means the opposite of what the video engine assumes. So a coat shows while a panel edits it, or vanishes while it should show. The video should show the coat exactly when its element is hidden on the graphic page.

Right now `updateVisibility` in `VisibilityEditorCapability` always sets the engine task visible as `!coat.element.isHidden`. That holds for image and video coats. It fails for the new graphic coats, whose element sits on the graphic page too. There, `isHidden` true means the video should show the coat, and false means the page shows the element while a panel edits it. The coat already knows its own visibility through `CropCapability.getVisible()`, and `GraphicCoat` returns `element.isHidden` from it. So I ask the coat when it is a `CropCapability` and fall back to `!element.isHidden` when it is not. I do not add a `GraphicCoat` type check here, because that would spread graphic-page knowledge into the engine layer.

One edge case needs a look. Every other `CropCapability` coat (image, video) must implement `getVisible()` as `!element.isHidden`, or its behaviour changes, so I still have to check those implementations. A test should pin down that a graphic coat whose element is hidden ends up visible in the engine, and that an image coat keeps its current behaviour.